Across the adapters and fragments, several locals and parameters carry meaningless names like `str` and `s`. That makes it hard to see what each one holds or whether it is used at all. Rename them descriptively across the codebase, with no change in behaviour.

In the collection history adapter, two locals are both named `str` in different scopes. One builds a message about an invalid collection type in the final else branch. The other builds a message from `getIsSync()`. Neither string is read afterward, so the generic name hides that they are dead diagnostics. I'm renaming them `invalidTypeMessage` and `syncStateMessage` so a reader can tell what each one was meant to describe. The same rename goes into the other classes that use `str` or `s`: the scanner adapter, the component renderer, the order history fragment's `remarks` parameter, and the melvero fragment's sanitized paths.

I could delete the unused strings instead. They read like logging that may be revived, though, and this change is a naming cleanup only, so deleting them is a separate decision. The two locals sit in different blocks, so the new names can't clash. Nothing observable changes. The fact that it compiles plus the existing adapter behaviour is enough; no new test is needed.